A device account that signs in with its IMEI and factory password gets a prompt on the home screen to change that first password. Nothing checks this flow end to end: accepting the prompt, changing the password on the IMEI password endpoint, being sent back to login, and signing in with the new password. That last sign-in should save the new password and should not show the prompt again. Without a test, a regression here could lock device owners out.

The change-password test class only covers ordinary user accounts, such as a wrong old password being rejected with the old_password_wrong_tip message and no request sent to the users update endpoint. An IMEI sign-in goes another way. The home screen shows the change_password_tip dialog, the change screen probably calls the IMEI changePassword endpoint and not the user one, and on success it returns to login. I want a test that drives this whole flow. The shared setup gets a signedInByImei helper in SettingTest. It adds a device on the stub server, signs in with its IMEI and first password, and waits until the alarm types are saved under user id 0, which is the last loading step. Waiting on that stops the test from racing the home screen's loading.

The test waits for the tip text, then confirms the dialog. On the change screen it types the old password 123456 and the new 654321 twice, then confirms. It checks the success tip, that the request went to api/usersmgmt/imei/changePassword with the IMEI in the form, and that the device's password on the server is now 654321. After confirming the success dialog it lands on LoginActivity and signs in again with the new password. The stored account_passwd plus IMEI should be 654321, and the next MainActivity intent should not carry the changePasswordTip extra, so the prompt does not come back. The unused Dialog import is replaced with MainActivity, and assertFalse is imported for that last check.